The space storage and its beacon panel repeat the same magic numbers in several places: the 3000-slot capacity, the beacon radius default of 10, and the allowed radius range of 1 to 50. Comments already warn that these must stay in step (the field default must match the load fallback, and the setter clamp must match load's clamp), and the GUI slider repeats the range again. I want each of these values to have one source of truth, so that a later tweak cannot make the storage, the loader and the GUI disagree.

Right now SpaceData builds its item list with a literal 3000. beaconRadius starts at a literal 10. setBeaconRadius clamps with Math.max(1, Math.min(50, radius)), and load repeats that clamp with 10 as the fallback when TAG_BEACON_RADIUS is absent. In the menu code, BeaconPanel.radius() returns 10 when there is no menu, and its PanelSlider is built with 1 and 50 as bounds. Nothing is broken today, but the comments show the risk. If someone changes only the setter, load could accept a value the setter rejects, or the slider could offer a value that gets silently clamped. A drift in the slot count would matter even more, because load drops saved entries past the list size.

I'll add a small holder of static final ints in the space package: MAX_SLOTS, BEACON_RADIUS_DEFAULT, BEACON_RADIUS_MIN and BEACON_RADIUS_MAX. Every literal then points at them. I prefer this to hanging the constants off SpaceData, because BeaconPanel only needs the numbers and shouldn't need the data class for them. The values stay exactly 3000, 10, 1 and 50, so saves, clamping and defaults behave as before. The existing comments still quote the numbers, which is fine as documentation, but someone changing the values later should update them too.

I should search for any other 3000, 10 or 50 tied to these meanings. Packet handlers or other panels probably clamp the radius as well, and I still need to check them. For a test, I'd pin the behaviour down. setBeaconRadius(0) should give the minimum and setBeaconRadius(80) the maximum. Loading a tag with no radius should give the default. Loading an out-of-range radius should be clamped. The item container size should equal MAX_SLOTS.